The registration screen's message handling relies on bare numbers: 1, 2 and 3 for parse error, server error and success, 5 for the verification-code countdown, 7 for registration success, and a hard-coded 30000 ms progress-dialog timeout. Some paths send a named value while the handler matches a literal, so the two can drift apart without anyone noticing. The other registration, login, VIP-code and homepage screens have the same problem. The screens should share one set of named codes and a single timeout value, so senders and handlers always agree, with no change in what users see.

In RegisterActivity, the background threads set msg.what to register_succ or to the literal 2, which comes with unknown_err_string. The validate thread uses 3 or 2. The handler switches on 1, 2, 3, 5 and 7. Case 5 runs the countdown that rewrites register_validate each tick and then returns early, so the register button and the progress dialog are left alone. Case 7 shows register_success and goes to LoginActivity. The success path already sends register_succ but the handler catches it as 7, and the countdown is caught as 5, so the link between them only exists in my head. The progress-dialog timeout is queued with the literal 30000 after removeMessages(PROGRESS_DIALOG).

I'll use the shared names on both sides: Constants.parse_error, unknown_err and parse_succ for the general results, Constants.WAIT_TIME for the delay, and the class's own wait_yzm_time and register_succ for the two screen-specific cases. I could define new private constants in each activity, but that would copy the numbers into every screen again. RegisterTwoActivity, VIPInvitationCodeActivity, LoginActivity and HomepageActivity get the same treatment, so one set of values has to work everywhere. Two files need the Constants import.

Case labels have to be compile-time constants, so each name must be a final variable with a constant initializer. I still need to check wait_yzm_time and register_succ, and the Constants fields. If two of the names end up with the same value in this switch, the compiler rejects the duplicate label, which is a useful check. Behaviour only stays the same if parse_error, unknown_err and parse_succ still equal 1, 2 and 3, wait_yzm_time is 5, register_succ is 7, and WAIT_TIME is 30000. I also need to confirm that whatever drives the countdown posts wait_yzm_time and not a literal 5. A test should check that each code still reaches the same toast or branch, that the countdown still skips the button and dialog reset, and that the timeout still fires after 30 seconds.